The count fields on the list data model items (`video1` for likes, `video2` for views) are moving to a boxed numeric type. The fragment code adds to these fields and divides by them as if they were plain ints. That code must keep building and keep giving the same results. That means the like count shown on the button, the likes and views passed on, and the trend value. All the list screens need this.

In this fragment the like handler reads `datamodel.get(pos).video1` and adds one for the displayed count. The share path takes likes as stored plus one and views as stored, then computes `trend = 1000000L*likes/(views+1)`. The play path takes likes as stored and views as stored plus one. All of this treats the fields as primitive ints. Once the model's fields become a wrapper type, implicit unboxing may not compile, for example if the type is not Integer. Even where it compiles, it hides the conversion. Calling `intValue()` at each read works for any Number subtype and keeps every local as `int`. That means the arithmetic is unchanged, including the long multiplication. The values handed to `YoutubeItems` keep their current type.

I prefer this to retyping the locals as wrappers. The locals feed int arithmetic and, probably, the `YoutubeItems` constructor. Retyping them would spread the boxed type further. The same reads exist in ContentCore (`loadvideoimage(video1)`) and in the other dataview fragments, so they all change together. One edge case remains: a null field now fails with a NullPointerException at `intValue()`, where an int field could never be null. Whether the model can hold null still needs a look. Tests should pin the numbers. A tap on like shows stored+1. The share path with 5 likes and 99 views gives a trend of 50000. The play path with 5 likes and 98 stored views also gives 50000.